View lookups in the chat message holders, and in several screens, go through a project-level indirection instead of the generated `R.id` references. Some places use a standalone `ViewIds` holder and others use `ResourceIds.ViewIds`. These wrappers add a layer that has to stay in step with the layouts, and they hide where an id actually comes from. I want every view lookup to use the standard `R.id` constants directly, and the local sent-text message holder to keep its current behaviour: timestamp, auto-linked text, and the error icon and progress bar for failure, sending and sent states.

`LocalUserTextViewHolder.onBind` resolves its views through `ViewIds`. It looks up `timeStampTextView` for the timestamp and `textMessageTextView` for the text, which gets `Linkify.WEB_URLS` as its autolink mask. For each state it looks up `errorIconImageView` and `messageStateProgressBar`. On `failure` the icon shows and the progress bar is hidden. On `sending` it is the other way round. On `sendSuccess` both are hidden. The only thing that needs to change here is where the ids come from. The names in `ViewIds` match the layout id names, so I can swap each one for `R.id.<sameName>` and drop the `ViewIds` import. `R` is already imported for other uses.

I could leave the wrapper in place and just standardise on one of the two forms, `ViewIds` or `ResourceIds.ViewIds`. But both are extra indirection over what the build already generates, and keeping either one means maintaining a parallel list of ids. Going straight to `R.id` removes that. If the wrapper happens to hold a value that differs from the layout id, the direct reference is also the more correct one, though I probably can't rule that out without checking how `ViewIds` is defined. The same substitution applies to `LocalUserImageViewHolder`, `OtherUserProfileActivity`, `MediaPickerFragment` and the remaining users. Once nothing references them, the `ViewIds` and `ResourceIds` holders can likely be deleted. I still need to search for stragglers before doing that.

The state branches are an `if`/`else if` chain with no final else. Any state other than those three leaves the views as they were, and I'm not changing that here. A test should bind a `ChatMessageModel` in each of `failure`, `sending` and `sendSuccess` and check the visibility of the error icon and the progress bar. It should also check that the text view shows `o.text` with web-URL linking, and that the build resolves every `R.id` name the layouts use.